Pages opened from the information tab strip have no way to know which tab they belong to. An "activity" tab's feed page therefore cannot tell that the active tab is showing. Each tab page should receive the tab it was created for, so feeds can react to their tab.

Today `createFragmentArgs` in `NormalTabAdapter` returns the routed fragment's bundle unchanged, and that bundle may be null. The fragment is built from `FragmentRouter` using only `item.getUri()`. Anything else on the `TabInfo`, such as its key, is dropped. The info feed pages probably expect a serialized tab to decide whether they are the "activity" tab and should announce `onActiveTabVisible`. I'll attach the whole tab as JSON under "arg_info_json" using `GsonUtils.toJson(item)`. A String argument avoids making `TabInfo` Parcelable, and subclasses of the generic `T` serialize without extra work. If the bundle is null and there is an item, I create a new Bundle. A null item leaves the bundle as it is.

The feed page side that reads "arg_info_json" and fires the event still needs a look. The test should route to the news container with a single tab keyed "activity". It should wait for "Events" to render and assert that an `onActiveTabVisible` subscriber was hit at least once.